DividerTextView reads its custom XML attributes through a hand-kept attribute array on a shared helper, ViewFinder.dividerTextViewAttrs, instead of the app's generated styleable for the view. That array can drift from the declared attributes. The view should read its text attribute from its own declared styleable, and show the same behaviour as today.

Today the init block calls obtainStyledAttributes with ViewFinder.dividerTextViewAttrs. It reads index 0 as text and treats a missing value as an empty string. Index 0 only makes sense if that helper array lists the text attribute first. If the array and the declare-styleable entry drift apart, the view quietly reads the wrong attribute. The project already generates R.styleable.DividerTextView from the com.daltabex.payway R class, so I will pass that array and import R in place of views.ViewFinder. DashLineView gets the same treatment, and nearby files drop other ViewFinder helpers for androidx equivalents.

One edge case needs a check. Index 0 of R.styleable.DividerTextView must still be the text attribute, which depends on the order in the styleable declaration, so I should confirm that in the attrs resource. The null-to-"" fallback and the empty-text branch stay as they are. A test should inflate the view with and without the text attribute and check that the text matches in the first case and is empty in the second.